With "block all but contacts" on and contact access granted, a caller who is both a stranger and on the block list can be hung up on and logged twice, because two checks run side by side. Each call should be ended and logged at most once. Contacts should still be blocked when they are on the block list.

Today the receiver always calls getAllBlockListFromDb. That call launches a coroutine and returns at once. When the contact rule is enabled and checkPermissions passes, it also runs getAllContactFromPhone. Both paths can call disconnectCall and insertCallLog for the same number. The fix is to make the two checks exclusive. If contact blocking applies, getAllContactFromPhone ends strangers itself and sends a known contact on to the block list. If contact blocking does not apply, only the block list runs. The catch in getAllContactFromPhone is empty today, so a failure while reading contacts silently blocks nothing through this path. It should fall back to the block list.

The current test only proves the two-call case for numbers that match one rule. I am broadening it. I add a second block list entry, "0800:2", which probably matches by prefix. A stranger, 08001112222, matches both rules and must be ended exactly once. The contact Bob, 5550002, must still be blocked through the list. After READ_CONTACTS is denied, 5550004 must pass and 08009 must be blocked by the list alone. That gives exactly four hang-ups and four logged numbers.